The shared migration base fragment no longer fits the code around it. Its public presenter property clashes with screens such as the shelf list that keep their own presenter under the same name. Several of its dialog and navigation calls probably no longer match what the base fragment and host activity offer. One coach-mark check reads a property where the presenter exposes a function. The fragment and its subclasses should build again, with each screen's own presenter reachable without shadowing. Permission, migration dialog, navigation and login behaviour should stay as it is.

Today the base migration fragment builds a ShelfPermissionPresenter lazily, because RequestPermissionUseCase needs requireContext(). It exposes it as a public val named presenter. Every lifecycle hook routes through that name: onViewCreated when shouldHandleSavedState() is true, onResume, onSaveInstanceState after super, the fragment-result listener for "request_key_sdk30_migration", the permission launcher callback, and the dialog click handling. Subclasses like the shelf list fragment also talk to a presenter of their own, with calls such as registerAutoSync, openShelfSettings, attachRecyclerView and syncShelves. With one generic name in the base, the subclass either cannot declare its own presenter or silently reaches the permission one. That ambiguity is the main problem.

I am renaming the base members to permissionPresenterLazy and permissionPresenter. Subclasses then own the plain name for their screen presenter. I keep the lazy-plus-getter shape and don't make it a lateinit set in onCreate. The existing comment already says the first read happens after attach, and the rename doesn't change when that first read happens. I could have made the property protected, but the hooks setPresenterActive, onPresenterStarted, releasePresenter and initPresenter are public or open. Other code may read it, so I only rename it and leave visibility alone. The KDoc lines of setPresenterActive and onPresenterStarted that say "presenter" get the new name too, so they keep matching the code.

While touching every call site, I am fixing the calls that probably don't resolve against the current base classes. The migration dialog goes to the host through (activity as? BaseFragment.FragmentHost)?.showDialogFragment(it, this) instead of showDialog. If the activity isn't a FragmentHost, nothing is shown, which matches the existing null-safe style around messageDialog. showMigrationDialog moves from popToRoot/pushScene to popBackStack/showFragment. The comment there promises a pop to the root scene. I still need to check whether popBackStack in BaseFragment clears to the root or removes only the top entry, and fix the comment or the call if they disagree. The dialog dismissal calls dismiss() on the fragment directly.

The coach-mark check in onDialogButtonClick reads isCoachMarkNeeded as a property, while the login path calls isCoachMarkNeeded(). I'm aligning both on the function call. The logic around it stays the same. A pending result whose request code matches starts the stored intent when no coach mark is needed and shows the migration screen otherwise. The presenter's onMigrationResult is still called on every click.

Beyond this file, each subclass has to move to the new name or to its own presenter. The shelf list fragment now calls its screen presenter's renamed methods, and on the notification-setting result it registers auto sync only when the action equals Activity.RESULT_OK. The title-list screens also change around this, switching to Serializable keyword lists and status.code. I'll grep for any remaining .presenter reads on BaseMigrationFragment instances, including outside subclasses, since the old public name disappears.

Tests should pin down several things. The permission presenter must not be created before attach. onViewCreated(savedInstanceState) reaches it only when shouldHandleSavedState() returns true, and initPresenter passes null otherwise. saveState runs after the base fills the bundle. The migration dialog goes through the host. A matching request code leads either to startActivity or to the migration screen depending on isCoachMarkNeeded(). A subclass's own presenter must be the one its own calls reach.